The plan-travel order detail screen has several rough edges. If the user taps copy, pay, cancel, installment records, a payment method, or travel detail before the order detail has loaded, the app crashes. It also crashes when the overdue amounts are missing. When 积分/甜 payment is chosen, the RMB option still shows as selected. When WeChat pay returns an error code or an unparseable reply, the failure is only logged and the user gets no feedback. The screen should tolerate unloaded or incomplete data, show the correct selection, and report a failed WeChat payment.

Today the click handlers set up in the view initialisation read orderDetail directly. The comment beside them even says they assume the detail request has already succeeded. Nothing enforces that assumption. A quick tap on actionCopyNo calls orderDetail.getOrderNo(). actionGotoInstallmentDetail puts orderDetail into the router map. doOrderPay, showCancelOrderDialog, setPayTypeAndRefresh and openTravelDetail probably all dereference it as well. Any of these runs before the request returns, or after it fails, hits a null field.

I could disable the buttons until the data arrives, or hide the action area. That would mean tracking enabled state across the success and failure paths of the request, and I'd still need to check those paths. A null guard inside each lambda is local and can't be bypassed. Before data arrives the click simply does nothing, which is the behaviour I want. I'll update the comment so it says the handlers do nothing until the request succeeds. The service-call and back buttons don't touch orderDetail, so they stay as they are.

In the price-rendering section, Float.parseFloat is applied straight to getBeOverdueAmountRmb() and getBeOverdueAmountSweet(). If the server omits either field, parseFloat(null) throws. FunctionUtil.nullToZero is the natural wrapper here. I should confirm it returns "0" for null and check whether it handles empty strings. An empty string would still throw a NumberFormatException, so that edge is worth a look.

Further down, when a pay type is selected and the price is present, ivPayRmb is always set to select_yes_icon. ivPayHqb is the only one that switches on isSweetPay. As a result, choosing the sweet payment leaves both icons checked. ivPayRmb should mirror ivPayHqb: select_no_icon when isSweetPay, select_yes_icon otherwise.

The WeChat pay callback treats a reply without "retcode" as a prepay order. If the reply has "retcode", it only logs retmsg, and a JSONException is also only logged. The old comment notes that the loading dialog was already dismissed in orderPay. The user is left with no feedback and whatever state the pay flow set up. orderPayInfoFail already exists as the failure path, so calling it with "支付失败" in both branches makes the outcome visible and consistent with other failures. I need to check that orderPayInfoFail doesn't dismiss a dialog that's already gone in a way that throws, and that it's safe to call on the main thread from this callback.

Tests should cover several things. Tapping each guarded action with a null orderDetail must neither crash nor navigate. The detail must render when either overdue amount is null, and the overdue views should then be hidden. After picking the sweet payment, ivPayRmb must show select_no_icon and ivPayHqb select_yes_icon, and the reverse for RMB. A WeChat reply containing retcode, and a malformed JSON string, must each end in orderPayInfoFail("支付失败") rather than silently returning.